The map screen's generic content holder no longer matches the composables it draws. Station rows are still wired as if they toggled a favourite, when they should show whether the station is the current one and respond to a plain click. Settings entries come out as sections when they should be on/off switches that report the new value. The map also needs a heading arrow: it turns to the current bearing, is muted when there is no heading, and skips the animation when reduce-motion is on.

Right now `ValueContent.invoke` switches on `kind`. Kind 0 calls `RdsStationItem` with `favourite = flag` and casts `second` to `AppActionLambda` as `onToggleFavourite`. Kind 1 draws the heading. Every other kind calls `Section` with `enabled` and a `content` lambda cast to `(Boolean) -> Unit`. The station item and the settings entry probably now take a current-station flag with a click handler, and a checked state with a change callback. So these named arguments and the `AppActionLambda` type no longer fit. The station constructor's `onEdit` has to become a plain `() -> Unit` so the cast in `invoke` matches what is stored, and every caller of that constructor needs a look. The constructor parameter is still called `favourite` even though it will now feed `isCurrent`, so I should check what callers actually pass.

I am keeping the kind-based dispatch and its unchecked casts instead of moving to a sealed type. That keeps the change small, and the comment already limits `kind` to the three constructors. The nearby lambda holders change in the same spirit: they stop passing composer and changed flags to the composables they call, and two of the three call them inside `composer.compose`.

For the bearing arrow, a null heading rotates to 0 and uses the palette's secondary colour. Any real heading uses the primary colour. With `reduceMotion` the angle is the target directly, with no `animateFloatAsState`. Palette colours go through `Color(tint.toULong())`.

Tests should check several things. A kind-0 entry passes the flag as the current marker and runs the stored lambda on click. A switch entry reflects the flag and forwards toggles. The arrow's tint follows whether a heading exists, and with reduce-motion on it sits at the exact heading.